Extracting an object reference from an Any through the generated helpers (OpticalPortHelper and its siblings) leaves that Any unusable. Its reference loses its delegate, so extracting or using it again fails. Extraction should leave the Any's contents intact.

Today extract calls any.extract_Object(), narrows the result, and clears the original's delegate with _set_delegate(null) whenever narrow returns a different object. That object probably still belongs to the Any, not to extract. Detaching it breaks any later extract from the same Any, and any other holder of that reference. In read the situation differs. The object comes straight from read_Object on the stream and nothing else holds it, so handing the delegate to the new stub there does no harm.

So I drop the detachment only from extract and keep it in read. I also reword read's comment so it no longer points back to extract. The same edit goes into every helper with this pattern, including the NetworkConfigHelper javadoc line about releasing the delegate. Null and already-typed references pass through narrow unchanged. A test should extract twice from one Any and call through both stubs, and check that read still detaches the intermediate object.